On the support list, when a next-page load fails while tickets are already shown, the user sees a toast but the list's loading state never clears, so it stays stuck. A pull-to-refresh also fails to start paging over. Both should recover so users can keep paging after errors and refreshes.

Today, in SupportFragment, handleErrorResource checks whether the adapter already holds items. If it does, it shows a Toast with resource.error.resourceMessage and returns early, and nothing tells the adapter that the pending page request is over. Its paging state probably still thinks a load is in flight, so it shows a loading footer or blocks further page requests. The swipe-refresh listener calls viewModel.getSupport with the current query and filter, but the adapter keeps whatever paging position it had. I plan to call adapter?.finishLoading() in that early-return branch and adapter?.resetPaging() at the start of the refresh listener.

I'm applying the same two calls in DiscussionDetailsFragment, and only the finishLoading call in DiscussionCommentsFragment, so the list screens behave the same way. I still need to check what the full error-view path and the success path do with the adapter's loading state. A test should verify that after a page error with items present, a further scroll triggers another page request, and that a refresh restarts from the first page.